The video-call flow in the outgoing call controller compares against raw package-name strings for Duo and WhatsApp in several places. These literals are repeated here and elsewhere, for example in the check for whether WhatsApp is installed. A single typo in one copy would quietly send a call down the wrong branch, and changing a package name means hunting down every occurrence. The package names should each be defined once and shared, so that the Duo launch, the video-call app dialog handling and the installed-app checks always agree. Behaviour should stay exactly the same.

Today OutgoingCallController spells the package names out in several places. The Duo intent is launched with setPackage("com.google.android.apps.tachyon"). The callback from openVideoCallDialog then compares packageName against "com.whatsapp" to choose between videoCallIDForWA and videoCallIDForWAB. It compares against the Duo string to skip the missing-ID toast. Inside the delayed handler it does both comparisons again to route to duoVideoCallNewApproach or videoCall. Utility.hasWhatsappInstalled repeats "com.whatsapp" and "com.whatsapp.w4b". Nothing is broken yet, but the same Duo literal appears three times in this file, and a typo in any one copy would be a silent misroute.

I want to reference shared constants from the existing Constant class instead: DUO, WHATSAPP and WHATSAPP_BUSSINESS. The last one keeps that odd spelling, and I'll follow whatever name is actually declared there. I'm choosing this over a local private field in the controller because Utility needs the same values. Constant is the natural shared home, and this file only needs a new import for it. I'm leaving the tachyon action string "com.google.android.apps.tachyon.action.DIAL" and the MIME type strings as literals. They are different kinds of values, and folding them in would widen the change. Before switching, I should check that the constants hold exactly the current strings. Any difference would change which branch runs.

The logic itself stays as it is. Any package that is neither Duo nor WhatsApp still falls through to the business ID and MIME type. The toast still fires when a non-Duo app has no video-call ID. A test should pin down that the Duo constant equals the tachyon package and that the WhatsApp constants match "com.whatsapp" and "com.whatsapp.w4b". It should also check that each package choice in the dialog callback reaches the same handler as before.